The sliding-up panel package exposes its listener and configuration types inconsistently. Viewers implement a listener nested inside the layout class, and its callback names differ from one viewer to another: some use onSlide and onStateChanged, others onPanelMove. The panel setup object also has a name that does not say what it holds. The search result list viewer should move to the shared panel slide listener and the shared panel configuration used by the other viewers. Its behaviour on slide and on state change must stay the same, so every viewer codes against one consistent panel API.

Today SearchResultListViewer imports SlidingUpPanelLayout.PanelSlideListener and implements it with onSlide(slideOffset, pageOffset) and onStateChanged(oldState, newState). It builds its panel setup with a SlidingHelper inside createSlidingHelper, setting the collapsed view, a panel height from R.dimen.CT48, and a scrollable-view helper. The onSlide handler stores ratio = (pageOffset - peekOffset) / pageOffset and passes it to applySlideLayout on the filter view. The state handler maps state 1 to 0, state 2 to the anchor point and state 3 to 1, and treats -1 as "leave the layout alone".

The slidingup package now has a standalone OnPanelSlideListener with onPanelSlide(float, float) and onPanelStateChanged(int, int). Its integer states are 1 collapsed, 2 anchored, 3 expanded, 4 hidden and 0 dragging. SlidingPanelConverter translates those values to and from PanelState and wraps the listener for the layout. SlidingPanelConfig replaces the old helper. The other viewers, AnnotationPanelViewer and SearchResultViewer, are moving to the same types, so this viewer must follow or it will no longer compile against the package. I keep the method bodies as they are and only rename the overrides. Renaming createSlidingHelper and its local variable is tempting, but it widens the edit with no change in behaviour, so I leave those names alone. The comment that points at onStateChanged has to say onPanelStateChanged instead.

The edge case to check is that the integer values the converter hands to onPanelStateChanged match what this viewer's mapping expects. Per the converter, collapsed, anchored and expanded arrive as 1, 2 and 3, so the mapping still holds. Dragging arrives as 0 and hidden as 4; I still need to check that the handler leaves the layout alone for both. A test should fire each PanelState through the converter's wrapped listener and confirm the anchored position this viewer computes. It should also confirm that onPanelSlide still produces the same ratio for a known pageOffset and peekOffset.